The background APK download in DownloadAppUtils2 never closes the connection's input stream or the file output stream. Because of this, file handles can leak, partially written data may not be flushed, and the deleted-on-failure file can remain open. Both streams should always be closed, whether the download succeeds or throws.

Right now the download thread opens `in` from `connection.getInputStream()` and `out` as a `FileOutputStream` on the target file. Both are locals inside the try block. The finally clause only calls `connection.disconnect()`. So if the copy loop finishes, or an exception hits partway and the catch runs `file.delete()`, neither stream gets closed. That leaks descriptors on repeated downloads, and it may leave the output unflushed when the file is about to be installed.

I'll move `in` and `out` above the try, initialised to null, so the finally block can reach them. There I'll close each through a small static helper that skips null and swallows IOException, so a close failure can't hide the original exception or skip the disconnect. I close `out` before `in`, and both before `disconnect()`. I could use try-with-resources instead, but that would mean restructuring around the existing connection handling. It may also depend on the project's minimum Android level, which I'd need to check, so the explicit finally is the lower-risk choice. One edge case: if `getInputStream()` throws, `out` is still null and the helper handles that. A test should check that both streams are closed on a successful download and on a failure mid-copy.